The startup configuration code is hard to read because of clutter that serves no purpose. Parameters are copied into extra final locals (config, element, view1, rootUpdaterFinal, res, finalDB) that only repeat the originals. The menu bar builder chain carries a cast that adds nothing. The setter for the CertDB-update flag names its parameter certDBAvailable, which says the opposite of what the flag means. I want the same behaviour, expressed plainly: each object goes by one name, nothing is cast without need, and parameter names match what they hold. That makes this startup path easier to maintain and review.

Right now the run method, inside its synchronized block, starts by copying vc, div and view into final locals named config, element and view1. It then uses those copies for the DivContainer constructors, the menu bar builder and panel.draw, while view.startBuffering, view.stopBuffering and the updateCertDBList call still use the original view and div. So the same objects go by two names in one block, and a reader has to check that view1 really is view. The CertDB update code does the same thing. rootUpdater is copied into rootUpdaterFinal and then again into res inside the failure branch. In the fallback import, newDb is copied into finalDB just before the loop.

These copies look like leftovers from the pre-Java 8 rule that a lambda or inner class could only capture explicitly final variables. Effectively final captures have been allowed since Java 8, so I can drop the copies and use the original names. The precondition is that each original is never reassigned. Before removing the copies I need to check that vc, div and view are not reassigned in the method, and that rootUpdater is assigned only once before the lambda that calls doUpdate captures it. newDb is a try-with-resources variable, so it is implicitly final already. If any of these turned out to be reassigned, the compiler would reject the capture. That gives a clear signal, not a silent change in behaviour.

The cast to CGMenuBar.MinimalMenuBarBuilder around the chain ending in setParent(container) is the same kind of clutter. I want to remove it and let the chain run straight through to setOnExitClick and build. Whether that compiles depends on the return types in CGMenuBar. getMinimalMenuBarBuilder and the setters used here must return a type that offers setOnExitClick. That still needs a look. If setParent returned a narrower supertype, the cast would be doing real work. I would keep the cast in that case, or fix the builder's return type, rather than force the call through.

The remaining edits are small. The ignorelist split goes inline into setIgnoreTSLList. The semicolon separator and the isEmpty guard stay as they are, and split still drops trailing empty entries as the comment says. setNeedCertDBUpdate gets a parameter named needCertDBUpdate, and its @param tag is updated to match. Because that parameter now shadows the static field, the assignment has to be written as StartupConfiguration.needCertDBUpdate. Without the qualifier the parameter would just be assigned to itself and the flag would never change. That is the one place in this cleanup where a slip would actually break something.

I am doing the same kind of tidying alongside this. RootUpdaterApp's field becomes startupConfigurationModel to match its type and constructor argument. Its onClose handler loses the cast to Event, which should leave the Event import unused so it can go. The tray tooltip string is passed directly. ConfigurationDownloadIndicator.setValue renames its parameter from var to value. Dropping the Event cast assumes the onClose handler's parameter type already exposes getSwtEvent, which the compiler will confirm.

This is meant to change no behaviour, so tests should pin down that nothing moved. setNeedCertDBUpdate(true) followed by reading the flag should give true, and the same for false. That test catches the shadowing mistake directly. A non-empty ignorelist such as one with a trailing semicolon should produce the same list passed to setIgnoreTSLList as before. setGUI should still be called only when both element and view are non-null. On the failure path with fromOldVersion set, the same RootUpdater instance's CertDB should still be closed and its CertDB file path used for both the copy and the ".old" lookup.